The ApiService tests overlap with the new login flow tests. The SetupPin check here, and the class comment's claim to cover what SelectArnActivity and the lock screens schedule, now duplicate what the end-to-end login tests exercise. Each behaviour should be pinned down in one place only, so the suites stay lean and consistent.

ApiServiceTest currently runs several request types through ApiService on the pre-API-26 path. One of them, setupPinSendsTheStoredPin, stores "4321" as the pin, runs "SetupPin", and asserts that exactly one body reaches 1015/clientapp/setupPin, carrying the pin and contactId 7001. The login flow test now drives the real SetUpPinActivity through to RMActivity. It checks the stored pin and the contactId in the setupPin body, but through the job path. Keeping both means the same request is pinned twice under slightly different conditions.

I'll drop that test and rewrite the class comment. The new comment says this class covers the path below API 26, and that the job path lives in login.LoginFlowTest. The List import and assertTrue are then unused, so they go too. The remaining test, which checks the RM and profile data written to DatabaseManager, stays unchanged. BaseActivityTest gets the same trim, so it makes sense to review that in the same pass. The other thing to confirm is that the remaining tests in this class still pass once the removed one is gone.